Content found in the app's internal storage folder is registered with a relative path ("files/<name>"), while content found on the memory card is registered with its absolute folder path. Consumers that load content by path then treat the two sources differently. Internal items should carry their absolute folder path, the same form the card entries use, so every item can be loaded the same way.

Right now scanContentFromInternal walks dir.listFiles() and builds each ContentItem with CONTENT_SUBPATH + "/" + f.getName() as its path. The doc comment describes internal entries as using the relative path "files/<name>", so the registry ends up holding two path shapes. Anything that opens an item by its stored path probably has to resolve internal items against the app's files directory as a special case. The fix is to pass f.getAbsolutePath() so internal items match card items. The other option is to keep the relative form and have every loader add the prefix, but that spreads the special case around and is the kind of mismatch that causes the problem in the first place.

The source tag stays TexSource.MEMORY_CARD, and the existing-item check and the registry key f.getName() stay the same. Callers that currently prepend a base directory to internal paths still need a look so they don't double it. Odd values of CONTENT_SUBPATH matter less now. A test should check that an internal item's path is absolute and equals the folder's absolute path.